The service-offered filter submission in this activity still passes its result to a response-listener class under an older name. Other screens are moving their callbacks to a new set of listener classes. This screen needs to follow so the project builds and its filter responses keep reaching the activity.

When a service-offered filter is submitted, the activity shows the loader and calls postOfferedServicesFilter on PartnerProfileServiceCommunicator. It passes a new ServiceOfferedFilterPostResponseListener built with the activity. Across the project, listener classes are being moved to other names. ExpertProjectServiceOfferedActivity, the project delete click listener and ExpertPersonalDetailsActivity are all getting new listener references. This call site has to move to ServiceOfferedResponseListener too, or it will probably point at a class that is going away.

I only swap the constructor. The request object, the loader call and the RestError catch, which dismisses the loader and shows the default error toast, stay as they are. The new listener still takes the activity, so I need to check that it has the same constructor shape. I also need to confirm that it still dismisses the loader and applies the result on success and on failure, as the old one probably did. A test should check that a submitted filter leads to the loader being dismissed and the activity updating from the response.